When hidden apps are protected and no PIN exists yet, turning on the hide-apps switch in launcher settings opens the PIN setup. After a PIN is saved there, nothing else happens. The action that was waiting on the PIN never runs. The settings screen also keeps its PIN row labelled "set PIN" even though a PIN now exists. Once setup has stored a PIN, the pending action should carry on as if the PIN had been entered correctly. Screens that only refresh their state should refresh too, so the PIN row then offers to change the PIN.

Today `connect()` just fires `startActivity` for `HideAppSetPin`, with the screen set to `mode` or "set_pin". It forgets the callback entirely, so the flow that sent the user to setup is dropped. `onUnlocked()` also only knows how to run a `Runnable` callback, so a caller that passes a `Dispatchable` is silently ignored even on a correct PIN. The comment in `DispatchHandler` says nothing ever calls `refreshState` for this reason. That comment needs to lose that clause once this is fixed. The default screen choice is also crude: a null mode always means "set_pin", even if a PIN already exists.

I want the result of the setup activity, so I register with the activity's `ActivityResultRegistry` through `StartActivityForResult` rather than adding an `onActivityResult` override to each caller. `registerForActivityResult` can't be used here because registration happens late, after the activity has started, while the registry's direct `register` is allowed at any time. That means I must unregister in the result callback myself, and I hold the launcher in a one-element array so the lambda can reach it. I don't trust the result code. I check `AppPrefs.getHideAppPin` for a non-empty PIN and only then call `onUnlocked()`. If the user backs out while no PIN is stored, nothing runs. When there is no callback, or the context isn't a `ComponentActivity`, I keep the plain `startActivity` path. The default screen becomes "change_pin" when a PIN is already stored. `onUnlocked()` gains a branch that calls `refreshState()` on a `Dispatchable`.

A test should drive the settings screen: tap the hide-apps switch with no PIN, wait for the background check to open setup, and enter a matching PIN. It should then deliver the result back and assert that the PIN row reads the "change PIN" string.